The cancel-sale screen has two problems. First, the ticket list is rebuilt on the background thread while the list view may still be reading it, so a refresh or folio search can show stale or mismatched rows, or crash. A response that fails partway through parsing can also leave the list empty or half-filled. Second, tapping a ticket before the company data has loaded tries to build the ticket PDF without it. Rows should only change after a full, successful response. Tapping too early should show a short "still loading" message, start loading the company data again, and do nothing else.

Two things need fixing. The first is in `ObtenerTicketUltimate`. Right now it opens the progress dialog, resets `modeloTickets` and starts the ticket chain. It never checks that `modeloEmpresa` has been filled. That field comes from `obtenerDatosEmpresa`, which probably runs asynchronously when the screen opens. A user who taps a ticket quickly can therefore reach PDF building with no company data. I'll put a guard at the very top, before the progress dialog opens, so no dialog is left hanging. If `modeloEmpresa` is null, the method shows a short Toast saying the company data is still loading, calls `obtenerDatosEmpresa()` again to retry, and returns. The user taps again once the data is in. I'd rather do this than queue the request and resume it automatically, because that would mean wiring a callback through the company-data load just for this one case.

The second problem is in `ObtenerWebService`. Both branches of `doInBackground` mutate the shared lists directly: list mode (`Folio`, `aux = 1`) and search mode (`insertar`, `aux = 5`). Each branch clears `idArray`, `nombreArray` and `lisadatos`, then appends to them and to `fechaCuentas` row by row. All of that runs on the worker thread. `adapterti` is bound to those same lists and reads them on the UI thread, yet `notifyDataSetChanged` is only called later in `onPostExecute`. While the task runs, the adapter can see a list that has shrunk or is half-built, and it hasn't been told about the change. That is a classic source of inconsistency errors in list adapters.

There is a second flaw. The comment says the lists are cleared only after the response parses, but the clear actually happens right after `getJSONArray` and before the loop. If a row in the middle lacks `Fecha` or `Cuenta`, the exception leaves the lists cleared and partly filled, with `aux` never set.

My fix is to give the task its own buffers: `fechasNuevas`, `idsNuevos`, `datosNuevos` and `nombresNuevos`. Both parse loops will write into these instead of the shared lists. A small helper, `aplicarResultados`, then swaps the results in. It clears `idArray`, `nombreArray` and `lisadatos` and appends all four buffers. `onPostExecute` calls it in case 1 and case 5, just before `adapterti.notifyDataSetChanged()`. As a result, every change to the shared lists happens on the UI thread, right next to the notify call. A failed parse never reaches those cases, so the old rows stay as they were. The four lists still grow in the same order per row, so their positions stay matched.

Because the buffers are instance fields of the task, each execution starts empty, since an AsyncTask instance can only run once. The rest of `onPostExecute` keeps its current behaviour. Case 1 still dismisses the progress dialog and stops `swipe`, and case 5 still only notifies. `fechaCuentas` is appended without being cleared, as it is today. Whether it should also be reset along with the others still needs a look, because it can drift from `idArray` across refreshes.

For testing, I'd pin down three cases. A malformed row partway through a response should leave the previously displayed rows unchanged. A successful refresh or search should replace the rows, with `idArray`, `nombreArray` and `lisadatos` ending up the same length. Tapping a ticket while `modeloEmpresa` is null should show the Toast, trigger a reload, and open no progress dialog.